The main screen activity still builds its tab strip and pager from the SDK's own bundled copies of the SmartTabLayout view and the FragmentPagerItem helpers. We want it to use the published SmartTabLayout library instead, so the SDK does not carry a private fork of that tab and pager code. The main screen and its tabs should keep working as before.

QimMainActivity imports SmartTabLayout from com.lantalio.imsdk.view.tabview and FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.lantalio.imsdk.adapter. I am switching these to com.ogaclejapan.smarttablayout.SmartTabLayout and its utils.v4 adapter classes. Using the v4 variant, rather than any other flavour of the helpers, probably fits the support-library fragments this activity builds its pages from. SmartTabStrip is still imported from the local tabview package. I need to check whether that local strip class is still compatible with the library layout, or whether it can go too. The bodies that call these classes should compile unchanged only if the library's method signatures match the bundled copies. I still need to confirm that, and also the layout XML that declares pub_imsdk_tab, since the view's class name there has to change as well. The build also needs the library dependency.

For a check, a Robolectric start-up run should launch QimMainActivity and cast the view found by R.id.pub_imsdk_tab to the library's SmartTabLayout. If that cast fails, the layout still uses the old class. The run should then walk getTabAt over each tab and read its pub_imsdk_tab_name text, which confirms the tabs are actually built. The conversation list should also still render.